Starting a page fetch through the ajax helper's start method does not work. It fails straight away, and even when the background fetch runs, the wait dialog never closes and post() is never called, so the page never reaches the code that uses it. The fetch methods also leave their HTTP connections open. The W3C fetch hides every failure without a trace. What I want: start shows the wait dialog, fetches and parses the page, then dismisses the dialog and calls post(), with the parsed document available. Connections should be released when a fetch ends, and failures should be logged.

Right now start casts the result of new TaskAjax().execute(url) to org.w3c.dom.Element. execute returns the AsyncTask itself, not a parse result, so that cast probably throws ClassCastException at the call site every time. Inside TaskAjax, onPostExecute takes a jsoup Elements. TaskAjax appears to produce a single org.jsoup.nodes.Element, so this method is not an override at all. It is just an unused overload. As a result the framework never calls it: waitDialog.dismiss() and post() never run, and the dialog stays up forever.

I'll make start return the task it launches, typed as AsyncTask<String,Void,org.jsoup.nodes.Element>. That type is honest, and it lets a caller wait on or cancel the task if it needs to. A blocking get() would give a value but would freeze the UI thread, which defeats the whole point of the dialog and the post() callback. I'll change onPostExecute to take org.jsoup.nodes.Element and mark it @Override, so the compiler confirms it matches the task's result type from now on. The Elements import then becomes unused and goes away. Because start's return type changes, I still need to check its callers. Any caller that treated the result as an Element was already broken, but it will now fail to compile and needs adjusting.

Both getUrl and getUrlContentForW3CElement open an HttpURLConnection and never disconnect it. I'll declare conn before the try, so that a finally block can call disconnect() when conn is non-null. The null check covers failures that happen before openConnection returns. Parsing finishes inside the try, so the document and element are complete before the connection closes. The side effect is that the public is field now refers to a closed stream once a fetch returns. I'll say that in the class comment instead of keeping connections alive for a field that may not be read afterwards. The W3C method's empty catch should print the stack trace like getUrl does, and the inline comment needs to say failures are printed, not swallowed. The method still returns null on failure.

A test should subclass ajax and override post() to set a flag. It then calls start with a page URL and checks three things: the wait dialog is showing right after start, post() eventually runs, and the dialog is no longer showing afterwards. It should also check that the parsed document's title matches the page, which proves the real result reached onPostExecute.